The takeout shop-list screen builds a brand-new Volley request queue every time it loads the shop list. Each queue starts its own worker threads and cache, so repeated loads waste resources. The screen should send its requests through one request queue shared across the app.

The shop-list fetch in WaiMaiMainActivity shows the loading dialog, logs the category and city id, and then calls Volley.newRequestQueue(this) before building the POST StringRequest to Constant.WAIMAI_SHANGJIA. Every call creates a fresh queue with its own dispatcher threads, and nothing here stops it. Those threads pile up on refreshes and paging, and the queue probably keeps a reference to the activity. The app has a shared pool, QueuePool.getInstance().getQueue(), so I take the queue from there and drop the Volley import that then goes unused.

I don't give this screen a per-activity field the way FragmentMenu keeps its own cookie-backed queue. This request has no need for a special HttpStack, and a shared queue saves me from managing a lifecycle here. One thing still needs a look: whether the pooled queue was created with the application context. The rest of the request, including its listeners and the dialog handling, stays as it is. A test should check that loading the list twice uses the same queue object and that the shop list still fills and the dialog closes.